The test harness can start the stub platform server, idle the looper and capture what a single HTTP request returns, but it cannot drive a whole game session through the public ZaldeVo entry points. There is no way to start a fresh game Activity that the SDK treats as its first context, and no easy way to record what the game's init, login, exit and logout listeners receive, or in what order. I want channel-level tests covering init, login with the forced update, payment, exit and logout, each starting from a clean SDK and checking exactly what the game hears.

Fgysdk keeps the first context it is handed and holds its instance in the static mRhysdk, so a second test in the same JVM would reuse the previous test's Activity. Each test needs its own game Activity, so the harness helper that builds it has to clear mRhysdk first and set AppConfig.appId and appKey to the harness's APP_ID and APP_KEY. Only then does it build the Activity through Robolectric with the caller's Intent and run it through setup. Taking the Intent as a parameter lets tests vary the launch intent later. Doing this in each test body instead would repeat the reset and make it easy to forget.

For listeners, I want one recorder that appends whatever any callback receives, in arrival order. Success and failure both append their message, so the test asserts on the content ("success", "update", an order) rather than on which method fired. For ApiListenerInfo I override only onSuccess, and for UserApiListenerInfo only onLogout; the rest probably keep their default behaviour, which I still need to check. Callbacks come from SDK worker threads and from main-looper handlers while the test polls with idleUntil, so the recorder extends CopyOnWriteArrayList so that isEmpty, contains and get see a consistent view. Mockito mocks would work, but checking order across several listeners would be clumsier than reading one list.

Driving the real flow brings out SDK problems. The network check and channel init must move onto the UI thread, because the no-network dialog can only be built there. onCreateOrderSucc must call callBack with the cp order id. The update error path must use code 20 so it shows a toast. The role report must send roleCTime. The tests should pin down the init session length, the login uid and account id, the non-cancelable forced-update dialog with its next button hidden, and that payment reaches the game only for a paid order.